The purchase entry point on EntitlementManager accepts any Activity, but purchases are meant to start only from the app's MainActivity. Other activities can currently call it unnoticed. Callers should be limited to MainActivity so that misuse fails at compile time.

Right now `purchase` takes a plain `android.app.Activity`. It looks up the product by its id through `getNonSubscriptionSkusWith`, then purchases it, all inside `suspendCoroutine`. It returns null on success and throws a Throwable carrying the message on failure. Nothing in the signature ties the flow to the host we intend. I want the type system to enforce that, so I'll change the parameter to `MainActivity` and replace the `Activity` import with the one from `com.ralvovia.scp_001.app.activities`. I could keep `Activity` and add a runtime `is MainActivity` check, but that only fails once a user taps buy. A narrower parameter type catches a bad caller when it compiles. `MainActivity` is probably an Activity subclass, so the downstream Purchases calls should accept it unchanged. That still needs a check.

Every caller of `purchase` needs a look. Fragments that pass `requireActivity()` will now need a cast or a typed accessor. Any caller that is not `MainActivity` has to be rerouted. The success and failure contract stays the same. A test should confirm it still returns null on success and still surfaces errors as thrown Throwables when called with a `MainActivity`.